The model dictionary screen looks up its views and layouts through the separate holder classes `ViewIds` and `LayoutIds` in `app.res`, not through the app's own resource class. Those holders are kept apart from the real resources and can drift from them. When they do, the fragment may inflate the wrong layout or fail to find its text views, cause list or vehicle-type button. The app is moving away from these holders across its fragments. This screen should resolve its main layout, its search dialog layout and its view IDs straight from the app's actual resources, so it stays correct as resources change.

Today `ModelDictFragment` gets its view and layout IDs from `app.res.ViewIds` and `app.res.LayoutIds`. In `onCreateView` it inflates `LayoutIds.modelDictFragment`. `initViews` finds `descriptionText`, `codeCountText`, `possibleCauseList` and `vehicleTypeButton` through `ViewIds`. `showVehicleTypeDialog` inflates `LayoutIds.errorCodeSearchDialog` and finds the `errorCodeSearch` autocomplete field in it. None of these values come from the build's generated resource class, so they can go out of sync with it. A bad ID gives a null from `findViewById`, and the first failure would probably be the `setOnClickListener` call on the vehicle-type button. The same pattern is being removed in the other fragments in this package set, such as the live data, sensors and DTC list screens, which now use `com.al.obdroad.R`.

The fix is to import `com.al.obdroad.R` and use `R.id.*` and `R.layout.*` with the same names the holders use. I could keep the holders and re-point their fields at `R`. That would still leave a second layer that has to be maintained. It would also stop matching how the sibling fragments now work, so I reference `R` directly and drop both imports.

Everything else in the class stays as it is. The adapter still uses `android.R.layout.select_dialog_item`, which is the framework's `R` and not the app's. The dialog adapter still passes the literal 17367050, whose meaning is unclear, and I leave it alone. One thing I need to check is that layouts named `modelDictFragment` and `errorCodeSearchDialog` really exist under exactly those names in the app's resources. Layout resources take their names from file names, so camelCase names here are worth confirming. The IDs should also be declared in the layouts under the same spellings.

After this, the holder classes may have no callers left here. Whether they can be deleted depends on the files I'm not touching, so that needs a look across the project. A test should inflate the fragment in a host activity and check that the four views from `initViews` are non-null. It should also check that tapping the vehicle-type button opens the dialog with a working `errorCodeSearch` field that has a threshold of 1.